The city picker view model exposes its list with nullable elements, so the composable that shows cities has to deal with null entries that never really appear. The city search parameter also no longer lines up with the streets search naming. The list should have non-null elements, and both searches should use one parameter name.

Right now AdiFormCitiesViewModel stores cities as MutableLiveData<List<CityItemEntity?>?>. The outer list can be null before anything loads, but each element can also be null, and that second part is noise. The reworked cities content composable takes a State<List<CityItemEntity>?> with non-null elements, so the view model has to expose that type too. I'm keeping the outer nullability because "not loaded yet" is a real state. The streets view model is moving its GetStreetsParams argument to searchText, and GetCitiesParams is probably being renamed the same way, so both the first-page load and the next-page load have to pass searchText. That covers the _searchString value with its "" default and the stored search string.

Whatever fills _cities from the use case's data still needs a look. If that data carries nullable items, I have to filter or map them out so the list matches the non-null type and the code compiles. A test should check that the initial search and the paging call both send the current search text and the right page, page on the first load and page + 1 on the next, and that cities only ever holds non-null items.